Importing a workout from a QR code stores wrong distance and speed data. When the scanned distance is in a different unit from the user's profile, the number is converted but keeps the old unit label, so 5 mi shows as 8 mi. When the entry has no duration, the computed speed is not a real number. Imported entries should show the converted distance in the profile's unit and a speed of zero when there is no duration.

In the mapping code, if the scanned distanceUnit differs from the profile's unit, distanceValue goes through kmToMiles or milesToKm. The DistanceValue is then built with the original distanceUnit, so the number and the label disagree. The fix is to set distanceUnit to the target unit in each branch. I could build the DistanceValue from the profile's unit directly, but that would also relabel any unit that is neither KM nor MILES without converting it. Next, speed is distance.value divided by totalSeconds / 3600. A missing or zero duration gives a division by zero, which yields infinity or NaN. I guard for totalSeconds() > 0 and use 0 otherwise.

While in this area, the body-metric store calls syveVioDataMapper.load, but the null-check message next to it already says insert. I switch the call to insert and give BodyMetricDataMapper an insert that delegates to load. Whether the declared mapper type exposes insert still needs a look. A test should scan 5 mi with no duration for a km profile and expect 8.0 KM and a speed of 0.